The use-case factories for payment member status, points, card list, card nickname, FDS verification and card deletion are written against unclear names: two class annotations `e_2` and `v_2` from `dagger.internal`, and a provider type `Provider2` from a `provider` package. These are probably not part of the Dagger runtime the module builds against, so the factories fit poorly with the rest of the graph. They should use Dagger's own generated-code annotations and provider type, with no change in behaviour.

`GetPayMoneyMemberStatusUseCaseFactory` implements `Factory<WelriTecPaymentsGetPayMoneyMemberStatusUseCase>`. It holds two public final provider fields, `dispatcherProvider` and `dataRepositoryProvider`, and exposes a constructor and a static `create` that take the same two. Every one of those signatures uses `Provider2`. The class also carries `@e_2` and `@v_2` beside `@ScopeMetadata`. It is unclear what those names mean. The sensible fix is to make the file look like standard Dagger factory output. That means `@DaggerGenerated` and `@QualifierMetadata` alongside `@ScopeMetadata`, and `dagger.internal.Provider` for the fields, the constructor and `create`. I won't write a small adapter that wraps `Provider2`, because that would keep the unclear dependency alive.

The body stays as it is. The constructor still just stores both providers, and `create` still forwards to the constructor. The sibling factories (`GetNPayPointUseCaseFactory`, `GetCreditCardListUseCaseFactory`, `UpdateCardNicknameUseCaseFactory`, `VerifyFdsUseCaseFactory`, `DeleteCardUseCaseFactory` and others) get the same edit, so the whole set stays consistent. Anything that calls `create` or the constructor with a `Provider2` needs a look, because it will no longer compile until it passes a `dagger.internal.Provider`. The `Provider2` import should then have no users left in these files. A test should build each factory from fixed providers and check two things: that `get()` returns a use case wired from those providers' values, and that the fields keep the exact provider instances passed in.